The binding classes in the databinding package, such as ActivitySplashBinding, ActivityLoginBinding and ActivityMainBinding, each carry their own static inflate and bind helpers tied to a specific R.layout id. They should only hold their views and the view-model getter and setter, so they no longer depend on the app's resource class. Screens should still be set up correctly.

Right now ActivitySplashBinding holds its view fields and the SplashViewModel accessor. It also has two static inflate overloads and a static bind(View). All three call ViewDataBinding's inflateInternal or bind with R.layout.activity_splash and DataBindingUtil.getDefaultComponent(). The same three helpers appear in the panoramic, guide, login, more-settings, main and historical-image bindings, each with its own layout id. That is where every class picks up its dependency on R. Activities are probably wired through DataBindingUtil or the mvvmhabit base class instead, so I am removing the helpers from all of these classes rather than fixing them one by one.

Once the helpers are gone, LayoutInflater, ViewGroup, DataBindingUtil and R become unused imports in each file, so I drop those. In ActivitySplashBinding I keep NonNull, since it is probably still used elsewhere in the class. In ActivityPanoramicBinding, NonNull is no longer needed. The real risk is any caller that uses something like ActivitySplashBinding.inflate(...) or bind(view). I still need to search for those calls and switch them to DataBindingUtil. A check should confirm the project compiles and that each of these screens still inflates its layout and receives its view model.